The home-screen month widget lays out 48 cells, six rows of eight, even though a week has seven days. This misaligns the grid, so dates fall under the wrong weekday columns. The widget also reports zero view types to the system, which is not a valid value for a collection widget. The grid should be six full weeks of seven days, with a valid view type count.

Right now initDataMonth fills mItemDayEntities with 48 entries by walking viewCalendar forward one day per cell. getCount returns 6 * 8 to match, and getViewAt indexes that list by position. With seven weekday columns, the eighth cell in each row pushes every later date one column over. The grid drifts a day per row and runs six days past six full weeks. So the root cause is simply the wrong row width. I change both the loop bound and getCount to 6 * 7 = 42. I keep them identical, since the comments already warn that a mismatch lets getViewAt read past the list. Six rows of seven is the usual minimum that fits any month, however its first day falls and whatever its length. Separately, getViewTypeCount returns 0. The collection adapter needs at least one view type, and every cell uses a single layout, so it should return 1.

The same provider pattern appears in another file that also hardcodes 6 * 8 and returns 0 view types. I update it the same way so both widgets behave alike. The header comment saying 48 cells needs updating too. A test should check that getCount equals the list size. It should also check that cell 0 falls on the expected weekday and cell 41 is exactly 41 days later.